After a user registers for IMPS and confirms the OTP, the app correctly moves on to adding a beneficiary. But if they go back and tap the IMPS entry under History again, they are sent to registration again instead of their beneficiaries. Registration should be remembered right away, so the entry opens beneficiaries.

Today, in RegisterIMPSFragment, onActivityResult checks for request code 1600 with RESULT_OK and then replaces the current fragment with AddIMPSAccountFragment. Nothing else changes. The user saved in prefs still has imps_access "0". The History entry probably decides between registration and beneficiaries from that saved user's imps_access, so it keeps sending the user back to registration until something refreshes the saved user. I could reload the profile from the server, but that costs a network round trip. The cheaper fix is to set imps_access to "1" on the fragment's userData and save it with Prefs under DataNames.USER_DATA before navigating.

If userData is null I skip the update and still navigate. The code that reads imps_access probably compares against the string "1"; I still need to confirm that. A test should follow the whole flow: register, confirm the OTP, land on AddIMPSAccountFragment, press back, then reopen IMPS from History and check it shows the beneficiaries rather than registration.